In the Doctors name-search OP progress notes screen, the helper classes behind the no-notes dialog's OK button and the progress-notes loader have vague names. Similar names recur across screens, so it is hard to tell what each one does. They should get clear, distinct names, and the screen should behave exactly as before.

The screen currently does two things through these helpers. It shows a dialog with the cancel button hidden and wires OK to a `ProgressOkClickListener` built with the activity. It also loads notes by running a `ProgressNotesFetchTask` against `baseUrl` plus `ProgressNotes?EncId=`, with the encId URL-encoded as UTF-8. Judging by the sibling screens being renamed in the same sweep, the OK handler probably navigates to the case sheet. A name that says so, and that does not clash with the many other "OK" listeners, makes the flow readable.

This is a pure rename. Constructor arguments, the endpoint string and the encoding stay identical, so behaviour should not shift. The renamed class declarations have to change with it. Every other reference needs a look too. `TokenFetchTask2` used `ProgressNotesFetchTask` and is moving to a differently named task, so I need to confirm nothing still points at the old names. A test should check two things: tapping OK still performs the same navigation, and the load still requests the same URL.